When FullScreenDialog is used without passing its own state, the default visibility state is created again on every recomposition. Any change to it, such as dismissing the dialog, is lost, so the dialog can't reliably close itself. The default state should persist across recompositions.

FullScreenDialog takes a MutableState<Boolean> named state whose default value is a bare mutableStateOf(true). Default parameter expressions of a composable are evaluated on every call. So each time the caller recomposes without supplying a state, a fresh state object starting at true takes the place of the old one. Setting it to false, as a dismiss would, only triggers a recomposition that puts the dialog straight back to visible. The same default is also what the @Preview annotation relies on.

The smallest fix is to wrap the default in remember, so the state is stored in the composition and survives recomposition. Default arguments of a composable function can call composables, so this needs only the import. Hoisting the state further isn't needed, because callers that pass their own state are unaffected. A test should render the dialog with the default state, dismiss it, and confirm it stays hidden after recomposition.